Several names in the Bluetooth and UI code give no hint of what they hold. The server-side connection class is called BluetoothHost2, although it is the server that accepts client phones while BluetoothHost handles the client side. Local names such as placeholderArr2, sita2, variant and savedValue are just as unclear. Please rename these to say what they are and remove the leftover dead code in the server constructor. Behaviour must not change: the host still accepts one client fewer than the player count, and the turn texts read exactly as before.

In BluePoker the host opens a BluetoothHost2 and calls startServer("poker", playerCount - 1, this). The host sits in seat 0, which is why it takes one client fewer. When the action canvas is first built, BluePoker passes BluetoothHost2.getMaxDevices() and getDeviceName() into ActionCanvas. The class is clearly the server, so I am renaming it BluetoothServer and moving its file to match. Every reference has to follow: the serverConnection field, the constructor call, the two static calls in BluePoker, and ClientReader's field and constructor parameter. ClientReader also copies this.server into a local variable with the same name, which adds nothing, so I am dropping it. The three bare new Vector() calls in the constructor build objects that are never used, and they go too.

Renaming is better than adding a wrapper or keeping an alias, because this is a MIDlet and every extra class increases the jar size. Java also has no aliases for types. The old name would only keep people confused about which class is the client and which is the server.

Inside the turn-text block I am renaming placeholderArr2 to placeholders. It is still a two-slot array that starts as empty strings. On your own turn only slot 0 is set to the role label. On someone else's turn slot 0 gets the trimmed seat name and slot 1 the label. formatString replaces "$parm" left to right, so slot order is the thing I must not disturb. In LanguageResources, E becomes value and sita2 becomes result, and the null-source path still returns null. In ActionCanvas, variant becomes maxDevices because it receives getMaxDevices(), and savedValue becomes calibration because it is added to the height given to the font picker. A test should check that YOUR_TURN and X_TURN produce the same strings as before. It should also confirm that startServer still receives playerCount - 1. Any other files that still mention BluetoothHost2 need to be found and updated.